HarmonyOsBrandReader depends on the opaque helper types t9.f_2 and c9.f_2 for its function-reference base class and its failure wrapper. Readers cannot tell what these are. The class should use the standard Kotlin runtime types with the same behaviour, so the brand lookup can be read and maintained.

Right now HarmonyOsBrandReader extends t9.f_2 and implements Function0. It is built as a reference to readHarmonyOsBrand on RenderBackend. When the reflective call throws, the catch wraps the throwable in a c9.f_2. The instanceof check then maps that wrapper to null. The names say nothing about their roles. The way they are used suggests they are the Kotlin function-reference base and the Result failure holder. I'm switching to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Result.Failure directly. I'm not adding a local alias. The same swap is going into the other callback classes, so the codebase ends up with one vocabulary.

The singleton still passes five arguments: arity 0, the owner class, the name, the signature, and flags 1. I still need to confirm FunctionReferenceImpl has a matching constructor. Other classes are dropping a trailing parameter from their super call, so the shapes may differ. Inside the catch, the wrapper and the check must use the same type, or a failure would leak out as a non-String value. A test should cover three cases: a missing class or method returns null, a throwing call returns null, and a String result comes back unchanged.